When one client removes its Bluetooth extension callback, every other registered client stops getting adapter, pairing, bond, power, UUID, discovery and AVRCP events. After that, adding a callback again does not bring events back. Event delivery can also fail if a listener is added or removed while an event is being sent, for example a listener that unregisters itself from inside a callback. Each registered listener should keep getting events until it removes itself, and re-adding after all listeners are gone should work. Changing the listener set during dispatch must not break delivery.

Today the bridge callback, mBtExtensionCallback, is registered with mJallatecBluetooth once, during setup, whenever the service object is non-null. The removal path takes a listener out of mBtCallbackListenerList and then always calls unregisterBtCallback on the service. That call does not depend on how many listeners remain. The add path only appends to the list and never registers again. So the first removal cuts off the bridge for everyone. Anyone who registers later is added to a list that no longer receives anything.

The fix is to tie the bridge's registration to whether any listeners remain. I want a single boolean that tracks whether the bridge is currently registered. Setup sets it when it registers. Removal unregisters and clears it only when the list has just become empty. Add registers and sets it again if it is clear and the service exists. I considered counting register calls instead, or re-registering on every add. But I don't know how the service handles the same callback being registered twice. A flag keeps it to at most one registration and is easy to follow. The initial registration at setup stays as it is even with zero listeners, so existing startup behaviour doesn't change. If the first listener later comes and goes, the bridge is unregistered and then restored on the next add.

The second problem is dispatch. Every handler in the bridge walks mBtCallbackListenerList directly with a for-each loop. The service probably calls these on a binder or handler thread, while add and remove run on the caller's thread. Add and remove appear to run inside a synchronized block on the list, but the loops don't hold that lock. A concurrent change can therefore throw ConcurrentModificationException partway through a broadcast. A listener that removes itself from inside its own callback does the same thing on the same thread. Each loop already catches exceptions per listener. That catch sits inside the loop, though, so it doesn't cover the iterator failing.

I'll add a small helper that copies the list under the list's own monitor. Each of the eight dispatch loops will iterate over that copy. Copying is cheap at realistic listener counts. It also avoids holding the lock while calling into client code, which could deadlock or stall add and remove. Switching the field to a CopyOnWriteArrayList would also work, but it touches the declaration and every contains and remove call. A snapshot keeps the change local to the iteration points. The outer null checks on the list and the per-entry null checks stay. Null entries in the copy are still skipped, as the class comment describes. GeelyBtDevice is still converted once per event before the loop.

There are a few edge cases. A listener removed after the snapshot is taken may still get that one event, which I accept. The list's own contains check still rejects a duplicate add, so a second add neither registers twice nor double-appends. If mJallatecBluetooth is null, nothing registers and the flag stays false. Whether the flag itself needs to be guarded depends on add and remove holding the list lock. That needs a quick check, since setup writes it outside that block.

Tests should cover these cases. With two listeners, remove one, and the other still receives onAdapterStateChanged. Remove every listener, and the service's unregister is called exactly once. Add a listener afterward, and the service's register is called again and events arrive. Add the same listener twice, and register isn't repeated. A listener that removes itself inside onPairedDevicesChanged must not stop the remaining listeners from receiving that same event.